Several test classes each carry their own identical copy of a small helper that builds a string-keyed map from alternating key/value arguments. Some also rebuild a no-code form's designer metadata by hand. This duplication should live in one shared place so the tests stay consistent and are easier to maintain.

In NoCodeWfServiceTest there is a private static map(Object... kv) that fills a HashMap by walking the arguments in steps of two, casting each key to String. The same body appears in RefBillTableServiceTest, FormsMenusTest, DataLayerServicesTest, SmallSysServicesTest, AppsTemplatesTest and CardsPlatformDebugTest. Some of those copies are package-private rather than private. RolesFormAuthTest also builds a NoCodeBillFormAp, FormMetadata, NoCodeBillEntity and EntityMetadata inline. I will put a public static map, with exactly the same behaviour, in a shared class in the kd.bos.nocode package. The same class will also get form and entity builders. Each test then uses a static import, so every call site stays unchanged and no test changes behaviour.

In this file I will drop the local method and the now-unused java.util.HashMap import. The Map import stays because call() still uses it. A static import is better than a base class here because the test classes are in different packages and there is no shared parent to extend. Since the helper itself does not change, I don't need a new test; the existing tests compiling and passing is enough. I should still check that nothing outside these classes referenced the package-private copies, for example other classes in the mservice or sys packages.